The round counter decides whether to shift its left edge for a notch by asking the general platform info, even though notch and screen-shape details belong with display info. Notch handling should come from the display layer, so layout code depends on one source for screen geometry.

Right now RoundCounter.prepare computes leftInset as 50 when PlatformInfo.hasNotch() is true and 0 otherwise. It already uses DisplayInfo for scaledHeight, so this method draws screen geometry from two places. The notch is a property of the display, not of the platform, so the check should probably move to DisplayInfo. That way this class no longer needs PlatformInfo at all and its import can go. I would rather relocate the notch query than wrap it in a helper here. A local wrapper would leave the split ownership in place and repeat it in every screen that cares about notches.

The class-level change is small: I call DisplayInfo.hasNotch() and keep the 50-unit inset and the rest of the layout math unchanged. I still need to make sure DisplayInfo actually offers hasNotch and that it reports the same value PlatformInfo did. Any other callers of PlatformInfo.hasNotch probably need the same move. A test should confirm the inset is 50 on a notched display and 0 otherwise.